The job scheduling code logs at the wrong levels. A skipped schedule because a job with the same tag is already running or queued is normal, yet it shows up as an error. Successful schedules and invalid intervals go through unclear `c` and `b` calls whose severity nobody can tell. Each outcome should log at a standard Timber level: info for success, warning for benign skips, error for a bad interval. Then log filtering and error reporting reflect what actually went wrong.

In `BaseJob`, the schedule path checks `JobManager` for existing jobs or requests under the tag. If one exists, it logs "job not scheduled, there's a job already running or scheduled" with `e`, even though this is probably the common case on repeated start-up. When the interval is at least `JobRequest.MIN_INTERVAL`, it schedules and reports through `c`. Otherwise it reports through `b`. The reschedule path uses the same `c`/`b` pair, and the one-off schedule path reports through `c`. What `c` and `b` map to is unclear, so readers and log filters can't rely on them.

I'll map each outcome to Timber's standard methods. The already-present skip becomes `w` because it is expected and harmless. Both "scheduled" and "rescheduled with new interval" become `i`. An interval below `MIN_INTERVAL` becomes `e`, since it means a caller passed a bad value and nothing gets scheduled. I could keep the `c`/`b` helpers and just document them, but that leaves two names meaning the same thing as the standard API. The same pass covers `LoggedInJob`, where the not-logged-in failure is an expected state and drops from `e` to `w`. It also covers `FcmListenerService`, where an unclear `g_2.g` call with the class name is replaced by `Timber.tag`, which applies to the next log call on that thread. The rest of the project still needs a look for other uses of these helpers. A test can plant a recording `Timber.Tree` and assert the priority and tag for each branch: already scheduled, valid interval, interval below the minimum, and reschedule.